The widget API has too many names for the same thing, which makes the UI code hard to read and hard to learn. Widget2 has several aliases for its input listener and its base widget. LayoutPanel has refresh/relayout and setSpacing/addSpacer. Child decorations are added through a method whose name suggests actions, not widgets. Screens such as PhotoScreen mix these spellings freely. I want one clear name for each operation across the widget classes and every screen that uses them, with the old duplicates gone and the behaviour unchanged.

Right now Widget2 exposes getInputListener plus getListener, asInputListener and getRenderable, all returning the same thing. It also has base and getBase, and getRoot beside getPrimary. LayoutPanel's method for attaching a child Widget is called addAction, and relayout just forwards to refresh. PhotoScreen uses addAction for its margin widget and for the two arrow buttons. It binds keys with bindKey, names its own listener accessor getHandler, and routes key and pointer events through getPrimary().getListener(). I am collapsing each group onto one name. That means getInputListener, getBase and addWidget, with the aliases deleted rather than kept around for later callers.

I am not keeping the aliases as thin wrappers. That would leave the mess in place, and everything is internal, so every caller can move over at once. I am renaming PhotoScreen's getHandler to getInputListener so the screen matches Widget2's accessor name. That only works if whatever calls getHandler on a screen, probably a Screen interface and its callers, is updated too, so I still need to check that. In the same way, the key-binding method on the buttons takes the name addFocusTarget, and ListScreen has to follow. Its ArticleItem setters and setFocusable also get their standard names. Any remaining callers of the deleted names will fail to compile, which makes them easy to find.

Behaviour has to stay identical. keyPressed still forwards only when imageView and its primary's listener are non-null. pointerPressed still checks contains(x, y) for the menu and the image view separately, so a press can reach both. relayout must still end in layoutChildren. A test should drive PhotoScreen with a pointer press inside the menu and inside the image view, plus a key press, and check that the right listeners receive them.